When an admin edits a worksheet whose saved subject name contains spaces, such as "Social Science", the saved subject does not come up preselected in the subject spinner. The saved subject should be preselected correctly, and a fresh edit session should not inherit a subject chosen in an earlier one.

Right now, when spinnerClass lands on the class the worksheet was saved with (selectedClass equals cla), I strip every whitespace character from sub before calling commonSpinner.getSubjectSingleSelection. That also rewrites the field itself. It turns "Social Science" into "SocialScience", which probably no spinner entry matches, so nothing gets preselected, and every later comparison against sub sees the mangled name. What I really need to normalise is only the separator format, where a stored list like "A, B" should match the spinner's "A,B". So I'll collapse ", " to "," and leave the spaces inside names alone. That choice assumes the spinner entries use bare commas, and I'll confirm that in the spinner code. Other whitespace, like tabs or double spaces after commas, won't be collapsed any more.

I'm also resetting selectedSubject to an empty string in the block that clears chp, cla and selectedClass, so leftover state can't leak into the next edit. A test should check that a subject with an internal space is preselected, and that "A, B" still matches.